The puzzle board code is hard to follow because several local names say the wrong thing. The grid of empty drop holders is called `fillX` in one place, and `fillX` is also the name of a single cell in another. The shuffled tiles are called `row` even though they form a whole grid. In `fitSize`, a width value is named `naturalHeight`. The dragged piece is called `st`. I want these names to match what the values are, with the board behaving exactly as it does today: same layout, same shuffle, same sizing, same drag handling. This is part of a wider naming cleanup.

The board getter does the following when it builds the board. It makes a vertical `LinearLayout` called `v`. It builds an empty grid of holder cells with `createCellGrid` and stores it in `fillX`. It slices the bitmap into `cells` and tags them. It flattens and shuffles a copy into `tiles1d` and regrids that copy into `row`. It places the pieces into the holders and adds the rows to `v`, which then becomes `gridLayout`. Inside `createCellGrid`, each single weighted, checkerboard-coloured cell is also called `fillX`. So one name means a grid in one method and a single view in another. Meanwhile `row` holds the whole shuffled grid, not a row.

The worst name is in `fitSize`. `naturalHeight` is computed as `aspectRatio(bmp) * surround[1]`, which is the width the image needs at full parent height. The comment next to it even says it "holds the width needed". Then `fitHorizontally` compares `w` against it. Anyone reading the condition thinks a width is being compared with a height. That makes the sizing branch look wrong when it isn't. `addRows` has the same problem: its parameter is called `row` but it is iterated as a list of rows. In `onDrag`, the ACTION_DRAG_ENDED case takes the local state into `st` and makes it visible again, and `st` tells the reader nothing.

I'll do pure renames: `v` becomes `layout`, the holder grid becomes `holders`, the single cell becomes `cell`, the shuffled grid becomes `shuffled`, `naturalHeight` becomes `naturalWidth`, the `addRows` parameter becomes `grid`, and `st` becomes `piece`. I could also tidy the logic nearby, for example the long parity test in `createCellGrid`, or the `Boolean` box on `fitHorizontally`. But then a naming cleanup would carry possible behaviour changes. Keeping this to renames means the result should be a no-op at runtime and easy to verify. `holders` also matches the wording of the comment already above the `createCellGrid` call, so that comment reads correctly without edits.

Some collisions need checking. `layout` in the getter is a local. The `layout` parameter of `addRows` is in a different method, so they don't clash. `cell` is distinct from the field `cells`. Each case in a Java switch shares one scope, so `piece` in ACTION_DRAG_ENDED must not clash with a variable of the same name declared in an earlier case of the same `onDrag` switch. I need to check the other cases before settling on it. The comment under the `fitSize` computation names the variable, so it must change to `naturalWidth` too, or it will point at a name that no longer exists. The cast and call sites in `addRows` (`grid.get(i)`, `grid.get(i).get(j)`) must all move together.

The other classes getting the same treatment in this cleanup don't depend on these locals, since all the names here are method-scoped. Nothing outside this class should need to change because of them.

No test should change its expectations. The existing behaviour is what a test should pin down. The board has `rows` by `cols` holders with alternating colours `#55cccccc` and `#55aaaaaa` according to parity. Every tile lands in some holder. `cells` keeps the solved order after the shuffle. `fitSize` returns `fitTo.getHeight() * aspect` by `fitTo.getHeight()` when `w >= naturalWidth`, and the other branch otherwise, so cases on both sides of that comparison are worth covering. A drag-ended event leaves the dragged view visible. If those pass before and after, the renames are correct.